Comments across the screens that handle HTTP replies refer to request types by bare numbers such as "reqType 32", "35 and 36", "type 18" or "reqType 10". Readers then have to look the numbers up in IHttpService to know which request is meant, and the comments go stale if a value is renumbered. The comments should name the request-type constants instead.

In ForgetPswActivity the javadoc on isCode, the note in initRamdomCodeToImg and the comment in onHttpError all name request types only by number. Yet the code right next to them already compares against named constants, for example reqType == IHttpService.HTTP_GET_CHECK_IMGCODE. A reader has to map 32 to HTTP_GET_GET_RANDOM_CODE_TOIMG, and 35 and 36 to HTTP_GET_CHECK_IMGCODE and HTTP_GET_CHECK_ACCOUNT. A renumbering in IHttpService would quietly make those comments wrong. I could add the number in parentheses next to the name, but that keeps the same staleness risk. Naming only the constant ties each comment to the symbol the code actually uses, so I swap in the constant names and leave the code itself untouched.

The same pattern runs through many activities and fragments, including BindPhoneActivity, the other forgot-password screens, RegisterActivity, MainActivity, MainFragment1 and the message fragments. So the sweep has to be consistent across all of them. For each one I check that the name I write matches the constant the surrounding code compares against. Where a comment wraps past the line width I reflow it. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the project still compiles.